The coach screen's suggestion-chip logic is hard to follow and maintain because it reads the user's weight goal and updates the screen state through unclear one-letter members. I want those members given descriptive names so the chip code reads plainly, with no change in behaviour. I also want a test confirming that the chips follow the stored profile's weight goal and fall back to the general chips when there is no profile.

ChipSuggestionsUpdater handles two cases. The first puts a captured list into CoachUiState through the static helper `CoachUiState.a` with mask 254. The second reads the weight goal from a possibly-null `UserProfile` as `profile.g`. A null profile and a null goal both lead to goalIndex -1. It then picks a chip resource list, for example predict-30-days, lose-faster, eating-too-much and what-dinner in one branch, and writes that list back through `CoachUiState.a` with mask 239. Neither `a` nor `g` says what it does, so I rename the state helper to `copy` and the profile field to `weightGoal`.

I keep the same positional arguments and masks in these calls and rename only. Rewriting them as named-argument copies would be a larger change and could quietly alter which fields are kept. The renames must happen at the declarations too: the `UserProfile` field and the CoachUiState helper. Every other caller needs updating, and I should check for any persistence or serialization that depends on the old field name. The test I want saves a profile with `WeightGoal.LOSE` and waits for the lose-weight chips. It then removes the stored `USER_PROFILE` preference and waits for the general set: doing-this-week, predict-30-days and log-advice. That covers the null-profile fallback, which shares its path with a null goal.